The multi-player wrapper misbehaves in three ways. Every texture slot that changes size resends its geometry as the base player display, but the SurfaceView path does this only for slot 0. Once all views have been handed to the native player, they can be handed over again. And after release, the native core handle stays set. Texture and SurfaceView behaviour should match, windows should be set once, and a released player should not reference a dead core.

In the texture path, when a slot's size changes, the code builds `currentDisplay`, logs it, and then always calls `setBasePlayerDisplayNative(initCoreId, currentDisplay)`. The comment there already admits the SurfaceView path does this only for slot 0. So any secondary texture slot that resizes overwrites the base display with its own geometry. The fix is to guard that call with `index == 0`, which makes the texture path match the SurfaceView path. This is better than dropping the call, because slot 0 still needs to update the base display when it resizes. In both surface-ready paths, `setStbWindowsNative` is called while `isAddingViews` is true, but the flag is never cleared. A later surface callback could then push the whole window set again. So I reset `isAddingViews` to false right after the native call in both places.

In `release`, `releaseStbNative(initCoreId)` leaves `initCoreId` pointing at a freed core. I wrap the release and the zeroing of `initCoreId` in `synchronized (this)`. Other code that reads `initCoreId` under the same lock then sees either a live id or 0. Whether those readers actually synchronize on this object, and whether they check for 0, still needs a look. Tests should pin down three things: resizing slot 1 does not trigger the base display call, a second surface callback does not call `setStbWindowsNative` again, and `initCoreId` is 0 after `release`.